The composable invokers in the home screen still cast the composer to an unclear internal type, d1.p_2, and compute changed flags through an equally unclear helper. They should use Compose's public Composer type and its standard changed-flag update. That way the code is readable and matches the real runtime API.

PosterInvoker.invoke currently casts the incoming composer to d1.p_2 and builds the changed flags with d1.w_2.J(196609). It then passes them to ResetHomeLayoutEvent.PosterStrip. The width and height providers are forwarded uncalled, so this class computes no size. I want the cast to be to androidx.compose.runtime.Composer and the flag call to be RecomposeScopeImplKt.updateChangedFlags, adding imports for both. The constant 196609 stays exactly as it is. Only the types and helper names change, not the values.

This only holds up if PosterStrip's signature accepts a Composer. The sibling invokers get the same treatment, including ItemInvoker, TextInvoker, FieldInvoker, VisibilityInvoker, ActionInvoker and the app.di lambdas, and probably the ResetHomeLayoutEvent definitions too. Those have to agree, or the code will not compile. I would rather swap in the real names than wrap the old helpers, because a wrapper keeps the unclear types alive. A test should check that invoking PosterInvoker with a real Composer reaches PosterStrip without a ClassCastException, and that the flags passed on are unchanged.